LongWindow in the statistics window package still puts its opening braces on their own lines, unlike the rest of the codebase. It should be reformatted to the project's brace style so the code reads consistently and later diffs stay small, with no change in behaviour.

LongWindow extends Window<Long>, and its constructor simply passes max_measurements and max_measurement_age_micros to super. getWindowTimeAveragePerSec(prune) takes the lock, prunes old measurements when asked, and returns 0 when getWindowDurationMicros() is not positive. All of it puts the opening brace on its own line: the class declaration, the constructor, the method and the synchronized block. The neighbouring code keeps the brace at the end of the declaration line. Here I only move those braces up. No condition, statement or signature changes, so pruning, locking and the zero-duration return behave exactly as they do now.

The other edits in this round mostly touch indentation. The ones I know of look like tab-to-space switches, and whether those are meant to go the same way is still open. For this class I keep the tabs it already uses, so I don't mix the two kinds of change. No new test is needed. The existing LongWindow and window statistics tests should pass unchanged, since nothing but whitespace and brace placement moves.